HomeMenuListener is tied to the nested HomeFragment.MenuHost wrapper and has to reach through its fragment field to start activities. It should take the HomeFragment itself, so wiring the home menu needs no intermediate holder object and the listener reads plainly.

Right now HomeMenuListener holds a HomeFragment.MenuHost. In onMoreClick it calls owner.fragment.startActivity and builds the Intent from owner.fragment.getContext() to open ActivityListActivity. The wrapper adds nothing except one more hop. Other click listeners get the same cleanup (PatrolRecordClickListener, AgencyClickListener and others now take the activity directly), so this one should match. I'll change the field and constructor type to HomeFragment and call startActivity and getContext on it directly.

I still need to check where HomeFragment builds this listener. That call site has to pass the fragment rather than a MenuHost, and if nothing else uses MenuHost it can probably go. The existing comment still holds: the fragment must be attached, because getContext() returning null would break the Intent. The other menu callbacks go through the router and should be left alone. A test should pin that onMoreClick launches ActivityListActivity from an attached HomeFragment.